SessionManager's session document list is moving to idiomatic Kotlin property access, and the old Java-style get/set accessor methods for it go away. Every caller that still calls those methods stops compiling, including the gallery screen's upload, multi-upload and attach-to-receipt flows. The gallery screen needs to use the new form of access so the module builds again. Its behaviour must stay exactly as it is: which document is read, when the list is cleared and rebuilt, and which upload intents are started.

Today GalleryActivity reads the session through SessionManager.getSessionDocuments() and resets it with SessionManager.setSessionDocuments(ArrayList()). It does this in attachDocumentToReceipt, uploadMultipleSessionDocuments, uploadSessionDocument and the stitch/multiple-pages branching further down. The shared session state is being exposed as a Kotlin property on SessionManager, so those method calls no longer resolve. The fix here is mechanical. I read SessionManager.sessionDocuments where the getter was called, and assign to it where the setter was called. The same rename runs through DocumentBrowserActivity, CaptureActivity, CaptureFragment and CaptureImageProcessorListener, and I keep this file consistent with them.

I don't add wrapper functions or a local alias that imitate the old getter. That would keep two ways of reaching the same state, and the point of the migration is one idiomatic entry point. Plain property access also keeps every call site as a direct one-to-one swap, which is easy to review for sameness.

Ordering matters in uploadMultipleSessionDocuments. The first document is read into sessionDocument before the list is replaced with an empty ArrayList. The loop then builds one-file sessions carrying the original documentType and adds them back through sessionDocuments?.add, and the multi-upload intent is started from the rebuilt list. I keep the read-then-assign order exactly as it is. If the assignment ran first, the loop would lose its source document.

The property is still nullable, so I keep every ?. and !! where it was. The null-check and smart cast on sessionSize work on a local val, so they still hold. first() still throws on an empty list, and the null-safe calls guard only against a null list, not an empty one. This is existing behaviour that I neither change nor rely on. uploadSessionDocument still calls !! on sessionId, files and documentType, so a missing value fails the same way as before. I should confirm that the property's declared type on SessionManager is still a nullable ArrayList of session documents, so that ?.add and the ArrayList<String> files type still type-check.

Tests should pin down that nothing observable moved. Uploading a single session should build an upload intent with the first document's sessionId, files and documentType. In multi-upload, a first session holding three files should leave three one-file sessions in the list, each with the original documentType, and the sessionSize fallback of 1 should still apply when there is no session. Attach-to-receipt should still start only when a first document exists and a receiptId is set.